When a kidbook page's background image is larger than the device screen, the page does not display. The page view ends up with zero width or height, and the paragraph text boxes placed on it collapse to the top-left corner. Images smaller than the screen only scale up by whole steps, so they rarely fill the screen properly. A background larger than the screen should be scaled down to fit, with its text positioned proportionally, and every page should fill about the screen size. Books built from high-resolution artwork currently show blank pages.

In KidbookActivity the page layout computes scaleWidth and scaleHeight as (screenWidth - 10) / bitmap.getWidth() and (screenHeight - 10) / bitmap.getHeight(). Every operand is an int, so this is integer division. A bitmap wider and taller than the screen gives scales of 0, and the page's params.width and params.height become 0. Every paragraph's topMargin, leftMargin, width and height multiply by that same zero, so the text holders collapse to 25x25 at the origin. A smaller bitmap is truncated too: a ratio of 1.9 becomes 1. The fields are declared ints next to screenWidth and screenHeight, and that is probably why nobody noticed.

The fix is to make the scale fractional. I split the declarations so screenWidth and screenHeight stay int, and I make scaleWidth and scaleHeight float fields. In the division I use 10f so the whole expression is float math. I could just cast at the division, but then the stored field would still be an int and the paragraph code would repeat the truncation. The fields have to hold the real ratio. Layout params need ints, so every product cast back to int: the page size, and each paragraph's margins, width and height. For the paragraph size I cast the scaled value before adding the 25-pixel padding, so the padding stays exact. Any other code that reads scaleWidth or scaleHeight as int now fails to compile and will need a look. Width and height still scale separately, so aspect ratio isn't kept, but that is how the code behaves today.

A test should pin down the regression: open a book whose page-2 background is bigger than the screen, turn to that page, and check that the page view's width and height are non-zero and no larger than the screen. A bound like width above 1000 and at most 1280, and height above 600 and at most 800, catches both the zero case and overflow on the test device.